When a contact that has a birthday is built with the build-everything path, it ends up with two identical birthday Event rows. That shows up as a duplicated birthday on the device. Building all sections should give exactly one birthday row.

Right now buildAll chains every section, buildEvent tenth and buildBirthday last. The doc comment on buildEvent says its birthday row repeats the one from buildBirthday whenever the birthday is not blank. So both add a birthday Event row, and a contact with a non-blank birthday gets two. The batch builder's buildAll and the other ContactBuilder do the same chaining, so all three need the same fix. I could drop the birthday handling from buildEvent instead. But buildEvent sits in the middle of the chain, and keeping it means the birthday row keeps its place among the other rows, which buildAll's order decides.

So I'm taking buildBirthday out of each buildAll chain and leaving it callable by itself. The buildEvent comment should now say buildAll doesn't call buildBirthday. A test should build a contact with a birthday through buildAll and check there is exactly one birthday Event row. It should also check a blank birthday gives none.